Remove the redundant `(String)` casts in the futures/options trade screens. Examples are the OTRADE lookups from `getO1OTRADE()` and `getF1OTRADE()`, and the reads from `priceSeekBar.lowerPrice` when building the price list. The values are already typed as strings, so the casts only add noise, hide the real types from readers, and draw IDE and lint warnings. The cleanup should leave behaviour exactly as it is. It spans several trade screens, not just the stop-order one.

In the stop-order screen, the price list is built by walking `priceSeekBar.lowerPrice` backwards, adding `stockItem.yClose`, then appending `upperPrice`. Each element read from `lowerPrice` is wrapped in `(String)`. The order setup looks up the position-type code with `tpParameters.getO1OTRADE().get(otrade_text)` or `getF1OTRADE().get(...)`, depending on `MODE`. The second leg of a "different group" order does the same with `getF1OTRADE().get(otrade_text2)`. All of these results are explicitly cast to `String` before they reach `setOTRADE` or `setOTRADE_2`. The casts probably date from when these collections were raw types. If the maps and the list are now declared with `String` element types, the casts do nothing, and the compiler flags them as redundant.

I plan to drop the casts rather than change the surrounding logic or the setter signatures. The generic types already carry the information, so this leaves behaviour untouched. The one assumption I need to confirm is that `lowerPrice` and the OTRADE maps really are parameterised with `String`. If any of them is still raw, the build will fail, and that is the right signal to fix the declaration rather than keep the cast. A missing key still yields null, which is passed straight through as before.

The same redundant casts appear across the sibling screens, so I'll clean those in the same pass for consistency: the option trade variants, the generic FO order screen, and the TCURR lookup in the other trade screen. A test here is mainly a clean compile with no new warnings. It's also worth confirming that a built price list and OTRADE code for a known kind are unchanged.